The school-import UI test does not really exercise the first-run copy of the shipped offline repository. Before it opens the import screen, it writes the index and adapter files into the app's files directory itself, so it would pass even if the app's own copy were broken or never ran. The test should instead rely on the app's first-run copy and check that the files it places match the bundled assets.

Right now importFromASchoolPageFillsTheCurrentTable waits for a table to exist, then copies index/vallano.pb and schools/table_adapter.js from the assets under offline_repo into filesDir/repo. The comment there says Robolectric's AssetManager.list() names nested assets by their whole path, so the first-run copy (OfflineTasks 6) couldn't follow them. If that copy now handles nested assets correctly under Robolectric, which I should confirm in the copy code, the workaround only hides whether the real path works. I want the app's own copy to be what puts the repository in place, and the test to verify it instead of fabricating it.

So I drop the manual writes and the old comment. After navigating to the school-system import item and waiting until "Alder University" shows, I compare each of the two files byte for byte with its bundled asset using assertArrayEquals, which needs a new import. Checking after the school list is displayed means the copy has had time to finish; a check taken earlier could race with it. Reading the file throws if the copy left it missing, which also fails the test. The rest of the flow stays the same: the school names and letters must exist, and filtering with "cedar" must hide Alder. The test then pins down that the first-run copy writes both nested files with exact contents.